The transcription request code calls string helpers whose names are unclear (`e2.g_2.A0`, `e2.n_2.c0`, `e2.g_2.m0`), so it is hard to tell what is being checked. This affects how the API address, model name and key are cleaned up and how an empty transcript is detected. I want these calls expressed as the ordinary Kotlin string operations they stand for: trimming, prefix checks and blank checks. The same applies wherever these helpers appear in the app. Behaviour must not change. The scheme error, the default model, the Authorization header and the "没听清，再说一次" failure must all work exactly as they do now.

In `TranscribeTask` the request is built from user settings. The API URL, model and key are each passed through `e2.g_2.A0` and then `toString()`. The URL must pass `e2.n_2.c0` against "http://" or "https://" with a false flag, or it throws the AsrException "接口地址要以 http:// 或 https:// 开头". A model for which `e2.g_2.m0` holds falls back to "FunAudioLLM/SenseVoiceSmall". A key is sent only when its length is above zero after `A0`. After the response, a transcript for which `m0` holds throws "没听清，再说一次". The comments and the usage make the meaning clear: `A0` trims, `c0` is a case-sensitive startsWith, and `m0` is isBlank. The names hide all of that, so I will call `kotlin.text.StringsKt.trim`, `startsWith` and `isBlank` directly.

I am keeping the shapes unchanged. `trim` on a CharSequence still gets `.toString()`, and `startsWith` keeps the explicit `false` for ignoreCase, so "HTTP://" is still rejected as before. I could add local helpers with readable names instead, but that would add another layer when the standard library already names these operations. The surrounding code outside the string calls stays the same.

The same helpers appear in `AsrClient` (error-detail lookup and `parseTranscript`), `SearchRequestTask`, `SearchException`, `HintException`, `Constants`, the settings and persona UI, and probably elsewhere. They all need the same substitution, together with the related `D0` to `trimEnd` and `z0` to `take`, and `HintException`'s comment should say isBlank. Tests should pin down the following:
- a whitespace-padded URL is trimmed and accepted;
- "ftp://" and an uppercase "HTTP://" throw the scheme hint;
- a blank model sends the default;
- a whitespace-only key sends no Authorization header;
- a blank transcript raises the "没听清" exception.